When you open a news item from the events list, its header image sometimes never appears. The app bar stays without a proper height. This happens when the image is not already in memory and has to be fetched. If a garbage collection runs during that fetch, the pending load is dropped. The details screen should always show its header image and size the app bar to fit it. The events test should cover this case so it stays fixed.

EventDetailsFragment builds its Picasso Target as a local final variable inside the method that fills in the event. Picasso holds targets only through weak references. Once that method returns, nothing strong points at the target any more. A collection during a network or disk load can clear it, and then onBitmapLoaded never runs. As a result the header bitmap is never set and the app bar height logic in that callback never happens. The fix the code points to is to store the Target in a field of the fragment, so it lives as long as the fragment does. Retrying or switching to an ImageView-based into() would change how the bitmap's size drives the app bar height, which is not what I want.

The test has to force the failing path. In EventListFragmentTest I first call invalidate on the PicassoCache instance for the event_blue.png URL, so the image must really load rather than come from the memory cache. Then I click the row, idle the main looper so the details fragment starts its request, and call System.gc() while the load is still pending. The test then waits for the EventDetailsFragment and a loaded iv_news_mainImage. It also checks that the appbarlayout's layout params height is above zero, which confirms onBitmapLoaded ran. System.gc() is only a hint, so the test can't prove a collection happened, but it makes the regression likely to show.